The status screens read the saved toolbar theme and pick a background in a way that is hard to follow. The theme index is held in a variable called `a`, the preferences mode is a bare `0`, Android version checks compare against the literal `30`, and the ViewPager adapters are built with a bare `0` behaviour argument. Anyone maintaining these screens has to remember what each number means. The code should say what it means through descriptive names and the platform's named constants. The behaviour each screen has today, including the theme fallback, must not change.

In the recent-status activity, `loadData` reads the "theme" int from the "toolbar_theme" preferences into `a`, passing mode `0`. It indexes a twelve-entry drawable array when `a >= 0 && a < 12` and otherwise falls back to `bg_theme1`. `loadData` and `loadStatuses` both gate the tree-URI status path on `Build.VERSION.SDK_INT >= 30`. The pager adapter is a `FragmentPagerAdapter` built with behaviour `0`. None of this is wrong at runtime. The problem is that every number is unexplained. The saved viewer, saved status and status saver activities repeat the same theme read with `a` and mode `0`. Two of them first copy `mainLayout` into a redundant local `rr`, and the viewer names its own lookup `rr`.

My plan is to swap each literal for the constant it already equals. `0` becomes `MODE_PRIVATE`, `30` becomes `Build.VERSION_CODES.R`, and the pager's `0` becomes `BEHAVIOR_SET_USER_VISIBLE_HINT`, which is its value. Choosing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead would change fragment lifecycle and visibility callbacks, and that is not what I want here. I am renaming `a` to `theme`. In the two activities that copy the field, I drop `rr` and use `mainLayout` directly. In the viewer, the local becomes `mainLayout`. `StatusPagerAdapter` in the saved status activity gets the same named behaviour constant. The nested ternaries in the other activities could be folded into the array form used here. I am leaving that for now to keep this a pure rename with no change in behaviour.

Every substitution has the same numeric value, so the results should be identical. Tests can pin this down. A stored theme of 4 should still give `bg_theme5`. A missing preference, a negative value or 12 should give `bg_theme1`. On API 30 and above the tree path should still be taken. The pager should still show both tabs with the same fragment visibility behaviour as before.